The field names in the address edit screen's ViewModel do not say what the fields hold. The gender toggle is called `saveSuccess`, the contact name is just `name`, and the region text, detail and coordinate use names that differ from the farmer and shop application forms. Please rename them to describe their contents and match the other forms, without changing any behaviour, so that bindings and readers are not misled.

Right now AddressEditViewModel exposes `name`, `saveSuccess`, `phone`, `addressText`, `detail` and a plain `location`. The region setter stores province, city and district in plain fields, keeps the point in `location`, and pushes the space-joined region into `addressText` with setValue. The names are the problem. `saveSuccess` reads like a result flag, but it is a `MutableLiveData<Boolean>` with no initial value, which matches the "is mister" gender choice the apply forms use. Those forms are being moved to `isMister`, `address`, `detailAddress` and `latLng` at the same time. I'll rename this ViewModel's fields to `contactPeople`, `isMister`, `address`, `detailAddress` and `latLng`. `phone` and the province, city and district fields keep their names. The setter comment also needs to mention `address` instead of `addressText`. I'm only renaming, because the goal is clarity. A shared base class for the address fields is possible, but it would pull in unrelated concerns.

Behaviour stays the same. The initial values don't change, `isMister` still starts null, and the region text is still built with the same String.format call. The layouts, data-binding expressions and activities that refer to the old names probably need updating in the same pass, and I still need to look through the project to find every reference. A test should check that setting a region stores province, city, district and `latLng`. It should also check that `address` is set to the three parts joined by single spaces, and that `isMister` starts with no value.